Two backend tests each carry a fake content provider, one for the photo album and one for contacts. Only the query matters in either, yet both spell out the same no-op onCreate, getType, insert, delete and update. This duplicated boilerplate hides what each fake actually returns, and every new fake would have to copy it again. Each test's fake should shrink to its query alone.

In ShowCreateJobTest, MediaStoreProvider extends ContentProvider directly. Its only real work is query, which returns a MatrixCursor with one Camera image row built from the static path. Around that it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, all just to satisfy the abstract class. The Contacts fake in YueYooDetailJobTest repeats the same five stubs. I'll move them into a protected abstract static QueryProvider nested in BackendTestBase, so both fakes extend that and keep only query. I prefer this to a separate helper file because YueYooDetailJobTest extends TripTestBase, which probably reaches BackendTestBase, so both tests can use the bare name without importing it. That needs confirming before I rely on it.

QueryProvider stays abstract and leaves query unimplemented, so the compiler forces each subclass to supply it. Behaviour doesn't change, since the stub return values are the same as before. With the stubs gone, the ContentProvider and ContentValues imports become unused in both test files and should be dropped. Uri, Cursor and MatrixCursor are still used by query. There is no new behaviour to test. The existing album and contacts tests passing unchanged is the check that registering the fakes still works.